Two gaps in how production declarations are checked. A production whose signature uses type variables, such as `a::k` or `top::Box ::= a::a b::b`, should be accepted and given a polymorphic type: its variables bound in the type scheme, and each use of the production instantiated afresh. A misspelled nominal type in the signature should still be reported as undeclared. Separately, when an attribute is defined on a child of primitive type, for example `a::Integer`, the "does not occur on" error should name the type, as in 'Integer', rather than leave the name blank. Both need test coverage.

The test helper `typedProdDcl` builds `abstract production p top::lhsType ::= a::rhsType { ... }` with exactly one child named `a`. That is enough for the monomorphic cases tested so far. It cannot express a production with two children, and I need one: `top::Box ::= a::a b::b` is the natural check that two distinct type variables are both collected and bound.

I'll generalise the helper to accept an array of child types. It builds the `PproductionRHSCons` chain from the last element backwards onto `PproductionRHSNil`, naming the children `a`, `b`, … by offset from `'a'`. The existing single-type signature stays and delegates to the array form with a one-element array. That keeps every current caller unchanged. I prefer this to a separate builder because the signature and body construction stay in one place. The naming scheme only works up to 26 children, which is fine for tests.

On the compiler side, a production signature probably did not expose its lexical type variables and their kinds. So variables in the signature would either be reported as undeclared types or left free instead of generalised. The fix synthesizes `lexicalTypeVariables` on `ProductionSignature` as the de-duplicated, in-order union of the variables from the LHS type expression and each child's type expression, and `lexicalTyVarKinds` as their concatenation. The test should pin down the observable effects rather than these attributes directly.

The first case declares `p top::Integer ::= a::k` with a local `u::Integer` defined as `g:p("s")` and `forwards to g:p(1)`. It must produce no errors. That shows `k` is accepted, and that the two calls instantiate `k` independently, once as String and once as Integer. The environment comes from the declaration's own defs, so `g:p` resolves to itself. The second case looks up `g:p` from the Box production's defs and checks two things: its type scheme prints as `(g:Box ::= a b)`, and `boundVars` has length 2. The third case uses `top::Nope ::= a::a` and must yield exactly "Undeclared type 'Nope'.\n". So a type variable alongside a bad nominal type does not add its own error. I need small builders for a type-variable type expression, a nominal type expression, and a qualified call `g:p(arg)`.

For primitive types, `typeName` falls through to a default for everything except applied types. Its comment says types that name no declaration get "", so an error on an Integer child probably reads "does not occur on ''". The fix gives the int, bool, float and string types their display names. I'll extend the existing Tree attribute test. A production `top::Tree ::= a::Integer` defines `a.size = 1`, `a.tr.env = top.env` and `top.size = 1`. Here `tr` is a translation attribute and `env` is an inherited attribute, both declared with `occursDcl`s on `g:Tree`. The expected output is exactly "Attribute 'size' does not occur on 'Integer'\nAttribute 'tr' does not occur on 'Integer'\n".

This case pins down several things at once. Primitive types are named in the message. The translation-attribute LHS reports its own occurrence failure rather than cascading into a complaint about `env`. The valid `top.size` and the `top.env` access add nothing. The error order follows the body order.